Building a log message from a typed array, such as an Integer[], fails in toString, and the caller's array has its elements replaced by strings. Logging should read the caller's values without changing them and work for any array element type.

At present toString makes two passes over objArrray. The first pass stores each non-null element's toString() result back into objArrray[i] and adds its length to a starting size of 4. The second pass appends the non-null entries to a StringBuilder of that size. objArrray is probably the caller's array itself. If its runtime type is Integer[] or similar, storing a String into it throws ArrayStoreException. Even with an Object[], the caller's elements are changed as a side effect. Calling toString twice already works on strings after the first call, but the caller's data is still altered.

I could copy objArrray up front, but a String[] of the same length works just as well and also carries the converted values. It stays null wherever the source is null, so the second pass can check parts[i] and skip nulls as it does now. The sizing and output stay the same. A test should pass an Integer[] and check two things: the joined result, and that the array still holds its Integers afterwards. A null element should add nothing to the output.